Several names in the home tab and its related widgets are misspelled or misleading. The home list chain uses "Braner" for banner and "Foodview" for the footer step. The carousel's side-buffer setter carries a stray "m" prefix. The time and money picker dialogs still use "Sex" names copied from another picker. These names make the request chain hard to follow and invite mistakes when someone edits it. I want every one of them to say what it means, with behaviour left exactly as it is: the same request order, the same list items and the same picker results.

The home layout builds its list through a fixed chain of requests: product banner, recommended products, product list, banner, footer. Each step calls the next one on both success and failure. The names in that chain are misspelled: getProductBranerList, getBranerList and addFoodview, plus a local adLis in the ad callback. The class comment even tells readers that every load "ends in addFoodview", so the typo has spread into the documentation. Anyone searching for "banner" or "footer" misses these methods, and that is the whole problem here. Nothing is broken at runtime.

I'm fixing this with plain renames: getProductBannerList, getBannerList, addFooterView and adList. I also update the class comment so it names addFooterView. Each method is private, so its callers all live in this file. getProductBannerList is called from the constructor and from onPullDownToRefresh. getBannerList is called from the product list step's success and failure paths. addFooterView is called from both paths of the banner step. I leave the bodies alone, so the order of the chain stays the same. The footer step still calls onRefreshComplete and appends the type 7 item once per load. The first step still uses setData, so a refresh rebuilds the list from the top.

ViewFlow exposes setmSideBuffer, which puts the field's "m" prefix into a public method name. I rename it to setSideBuffer and update the call in bindAdList. I considered keeping the old name as a deprecated wrapper, but that leaves two spellings in a codebase that has no outside consumers that I know of. Because the method is public, I still need to search the project for any other callers before I remove the old name. In NewViewFlowAdapter, the locals draweeView and advertiItem become adView and ad. The first name suggests a Fresco drawee, yet the view is a plain ImageView. Both are locals, so the rename stays inside their methods.

TimeSelectDialog and MoneySelectDialog look like copies of a sex picker. They keep mSexList, mSexSelectListener, sexSelected and a SexAdapter. I'm renaming these to mTimeList or mMoneyList, to mSelectListener, and to neutral names for the selected item. The adapters become TimeAdapter and MoneyAdapter. The adapter classes are probably declared in the lower part of each dialog, and they read from the list fields. Their declarations and list references have to change along with the fields, or the files won't compile. In MoneySelectDialog the constructor parameter mItemClickListener becomes selectedListener, which matches the time dialog and drops a misleading field-style prefix.

There is one ordering point to keep in mind. Both dialogs depend on the list being filled before initPopupWindow, and their onClick handlers map the wheel's current row back into the list by index. The renames change none of that order, and getCurrentSelectedIndex still walks the renamed list comparing keys. I must rename every reference in each file consistently. A missed one would fail to compile rather than misbehave, which makes the compiler a reliable check.

The build is the main check, so a clean compile is the first thing to confirm. Beyond that, a test or manual run should show that the behaviour holds. A cold load and a pull-to-refresh should each produce the type 0 item first and exactly one type 7 footer last. The refresh indicator should stop even when the banner request fails. The carousel should still start on ad 0. Picking a row in each dialog should still return the matching WheelBean, and reopening a dialog with a previous selection should land on that row.